Ordering from a separable listing crashes the ordering dialog when the server sends a minimum quantity of 0 or none at all, because the multiples check divides by it. A missing agent rate also breaks the fee display. Buyers should be able to order any quantity in that case, and a missing rate should just show the plain total.

When `availability.getSeparable()` is true, the validation computes `quantity % IntegerUtils.intOrZero(availability.getMinQuantity())`. With a minimum of 0 or null, that is an integer modulo by zero, which throws an ArithmeticException and takes the dialog down. A minimum of 0 has no sensible "multiples" meaning, so I only apply the check when the minimum is greater than 0 and let any quantity through otherwise. I don't want to treat 0 as 1 in the message text or elsewhere. The toast and `return false` for real non-multiples stay as they are. The fee calculation has a related slip. `getAgencyExpensesRate() / 100` is evaluated before `FloatUtils.floatOrZero` sees it, so a null boxed rate probably fails on unboxing instead of becoming 0. The comment already promises that a missing rate gives a fee of 0 and shows the plain total. Dividing after `floatOrZero` makes the code match that.

The test should fake the detail route so that a separable listing reports `minQuantity` 0. It should then order quantity 3 and get through the confirmation and the trading-rules screen to the order detail. Finally it should check that the listing's remaining quantity reflects the order.